The task-detail data binding classes hard-code numeric property ids in their switch statements and notify calls. Examples are 281 for the view model, 0 for "everything changed", and 62, 249 and 232 for single properties. These numbers only mean something while the project's binding id table stays as it is. When a bindable property is added, renamed or removed, the ids can shift. The bindings then silently react to the wrong property or to none at all. The wanted outcome is that every id in these classes is written by its name, so the bindings stay correct when the id table changes.

Right now each of these binding classes, including ActivityTaskDetailNewBinding, ActivityTaskDetailSpecialPayOldBinding, ActivityTbtaskDetailBinding, ActivityTaskDetailPayBack2Binding and others, routes property changes by raw integers. setVariable matches case 281 and calls setViewModel. setViewModel calls notifyPropertyChanged(281). onChangeLayout and the view-model change handler match 0 for a whole-object change and then a long run of numbers: 2, 3, 4 through 255, and 232 and 268 for TaskData. Each case ORs one bit into mDirtyFlags. The numbers are positions in the project's BR id table. Apart from a few comments, nothing in these classes ties them to a property name, so a reader cannot tell that 2 means action1Enabled without looking it up.

The real problem is fragility. BR ids are assigned over the whole set of bindable names. Adding one bindable getter anywhere in the app can move every id after it alphabetically. When that happens, these switches still compile but no longer match. A change to refundMoneyString might then set the bit for refundMoneyBankString, or fall through to default and return false. The views would go stale with no error to point at the cause.

The fix is to import com.norvario.chd.BR and replace every literal with the matching constant. That means BR.viewModel for 281, BR._all for 0, BR.action1Enabled for 2, BR.connectViewVisibility for 62, BR.taskData for 249, BR.sname and BR.tbshopname in onChangeViewModelTaskData, and so on. I considered keeping the numbers and adding a check that they match BR. That still leaves two sources of truth, so naming the constants directly is simpler. Java only accepts compile-time constants in switch labels, so I need to confirm the BR fields are static final ints. I expect they are, but it decides whether this compiles at all. The dirty-flag bits stay exactly as they are; only the case labels and the notify argument change.

Each name has to be matched to its current number exactly. Otherwise this step itself changes behaviour. I map them against the present BR values one by one. That includes odd names such as commentPicClcikable, whose spelling must match whatever BR really holds. A side benefit is that a missing or misspelled name now fails to compile instead of misrouting at runtime. If two names ever share a value, the compiler rejects the duplicate case label too. Several comments still refer to ids by number, such as 281, 62 and 249. They are worth a look afterwards, because they can drift the same way the literals did.

The same substitution has to happen in every binding class that carries these literals. That covers the special-pay-old, Tbtask, pay-back-2 and new task-detail bindings, plus the other bindings touched alongside them. Mixed styles would hide exactly the drift I am trying to remove. Each class needs its own BR import, and each class's own bit assignments stay exactly as they are.

A test should pin down the routing, not the numbers. setVariable with BR.viewModel and a TaskDetailPayViewModel must return true. In the new task-detail binding, any other id must return false, and the other classes' default branches need checking too. Firing notifyPropertyChanged on the view model for a few named properties, such as BR.connectViewVisibility, BR.taskData and BR._all, should update the bound view after executePendingBindings. The same goes for BR.sname and BR.tbshopname on the TaskData. Checking both a low id and a high id like BR.taskTypePic catches a mapping slip at either end.